In BoardService, the siren and doorbell parsers store the status character they extract in a variable named gps_str. That name looks carried over from GPS parsing and misleads anyone reading the code. The variable should be named for what it holds, and parsing should behave exactly as it does now.

dealSirenData finds "sirenctrl" in the incoming string. It takes the single character 16 positions after where the label starts and parses it with Integer.parseInt. The doorbell parser does the same with "doorbell", and its comment already describes that value as a single character. Both methods put the character in a local called gps_str, but GPS has nothing to do with either method. The name probably came from copying the method. A reader could think these methods handle location data, so I'll rename the local to status in both.

This is a rename of a local variable only. The substring offsets, the NumberFormatException handling and the return paths stay as they are, so no behaviour changes and no callers are affected. I'm not touching the offset logic or the out-of-range cases the comment mentions, because that belongs to a separate change. Existing tests for these parsers should pass unchanged. A test that pins the digit extraction for both labels is still worth having.